Several click handlers in the bright editor menu bar still name their View parameter with the placeholder arg0. The rest of the project's listener callbacks are being tidied the same way. Anyone reading the brightness, contrast, highlight, shadow and sharpen click handlers has to guess what arg0 means, which is a small but real cost when maintaining the UI code. Give these parameters a descriptive name, following the Android convention, so the code reads clearly and matches the other listeners. Behaviour must not change.

In the bright editor menu bar, each of the five selector layouts (brightness, contrast, highlight, shadow, sharpen) gets an anonymous View.OnClickListener. Each onClick takes a parameter called arg0. None of the handler bodies read that parameter. They check mListener and curItem, then call resetSelectorState and setSelectorState for the matching BrightBMenuItem. So the name is purely cosmetic, but it tells the reader nothing and doesn't match the naming used elsewhere.

I'll rename the parameter to view in all five handlers, which matches the name the other click handlers in the project use. I'm leaving the handler bodies, the guard condition and the explanatory comment on the brightness handler exactly as they are. Collapsing the five near-identical listeners into one shared helper is tempting, but that changes structure, not naming. I'd rather keep this change trivially reviewable and do any refactor separately.

This belongs with a broader sweep across the project. Other click handlers get the same rename. AnimatorListener callbacks move to animation. onItemClick signatures move to parent, view, pos and id. Redundant (View) casts on findViewById results also go. I still need to check that no handler body anywhere refers to the old parameter names. A leftover reference would fail to compile rather than misbehave quietly, so a clean build is the main check. No new test is needed beyond that. The existing behaviour still applies: a click is ignored while mListener is null or the item is already selected.